In MySimpleAdapter, the public method that shows a cached image from local storage is named setViewImageLol. The name is unclear and misleading. It should get a name that says it loads a locally cached image, so readers and callers understand it without reading the body. The behaviour must stay the same.

Inside the adapter's view binding, when the image is already cached, the code calls setViewImageLol with the ImageView and the result of filePathName(text). That method decodes the file with BitmapFactory. Per its comment, a file that cannot be decoded makes decodeFile return null, and the view is then cleared. The trouble is only the name. "Lol" reads as a typo or joke, not as "local", so the rename to setViewImageLocal carries the meaning. I leave the signature, body and the comment "取缓存图片的方法" alone, so nothing changes at runtime.

The method is public, so code outside this class may call it. I need to search the project for any other callers of setViewImageLol and update them. Otherwise the build breaks. This fits the wider cleanup of misspelled names elsewhere, such as filed → field and selectDataLst → selectDataList. No new test is needed beyond a successful compile and checking that cached images still appear.